On the first-setup screen, saving the profile closes the screen even when the update fails, for example on a network or server error. The user gets no sign that anything went wrong and may think the profile was saved. The screen should close only when the save succeeds. On failure it should stay open and show a short "保存失败" message so the user can try again.

Right now the AsyncTask's doInBackground calls editProfile() and ignores the boolean it returns. It always returns a null list, and onPostExecute dismisses the progress dialog and calls finish() no matter what happened. editProfile itself catches XMLRPCException, IOException and XmlPullParserException and sets addResult to false, but nothing uses that result, and the exception is not even logged. That makes failures invisible both to the user and in the logs.

I don't want to change the AsyncTask's generic signature, so I'll use the existing List<Map<String, Object>> return value as the success signal. When editProfile() returns true, I return Collections.emptyList(); otherwise the list stays null. In onPostExecute I always remove the progress dialog first, so it can't hang. Then, on null, I show a Toast with "保存失败" and return without calling finish(). Otherwise I finish as before. I'll also log e.toString() in the catch block so failures can be diagnosed. This needs imports for Toast and Collections. The existing comment in doInBackground has to be reworded to match the new behavior. A test should check that a failed or throwing update leaves the activity open and shows the toast, and that a successful one finishes it.